Someone who hasn't signed in lands on the public web catalogue (CatalogoWeb) after the entry activity. From there they have no way to reach the login form, so the only way to sign in is to restart the app some other way. The catalogue should offer a visible way to go to the login screen. The startup test should follow that real path instead of opening the login activity directly.

Right now the entry activity starts CatalogoWeb. CatalogoWeb sets the shared activity_webview layout, configures a WebView with a WebViewClient and JavaScript, and loads Constantes.URL. Nothing in it leads on to MainActivity, the login form. The startup test in ArranqueTest hides this dead end. It checks that the entry activity launches CatalogoWeb and then builds MainActivity directly with Robolectric, so the flow looks complete when it isn't. I'll give CatalogoWeb its own layout, activity_catalogo_web, holding the WebView plus a botonEntrar button. I'd rather not add the button to activity_webview, because that layout is probably reused by other screens that don't need a login button, and I need to check that. The click handler starts MainActivity with an explicit Intent.

The test should walk the real chain. It builds CatalogoWeb from the Intent the entry activity produced and performs a click on botonEntrar. It asserts that the next started activity is MainActivity, and then builds MainActivity from that Intent before checking that the user, password, accept and cancel views are visible. That pins down both the button's presence and its target. The class comment should also mention the catalogue.